The text detail screen loads its scan-result image through an opaque wrapper with unreadable class and method names. That makes the code hard to read and maintain. The screen should load the image through the image library's ordinary, readable calls, as the other screens are being switched to do, with loading behavior unchanged.

In TxtDetailActivitySI.initData, when mHistoryBean has an imageUrl, the code calls ua99c_2.ꢪ(this@TxtDetailActivitySI), then ꤗ with the URL, then ꩡ with the iv_scan_result ImageView. The names say nothing about what each step does. The same chain appears in CheckResultActivitySI and PhotoCompareActivity, where it is being replaced with Glide.with(...).load(...).into(...). So ꢪ corresponds to with, ꤗ to load and ꩡ to into. I will switch the import to com.bumptech.glide.Glide and make the same substitution here, keeping the nullable mHistoryBean?.imageUrl argument.

There is no caching option or placeholder here, so none gets added. The branch condition and the else path stay as they are. The change is a plain library call with no new abstraction. I should still confirm that the Glide dependency is declared in the build. A check should show that a history item with an imageUrl still renders in iv_scan_result.